The volvo presentation base fragments no longer build against the updated parch library and shared UI modules. The data-binding dialog base still extends the old dialog fragment class and pulls the orchestrator and bottom-tabs types from packages where they no longer live. It should compile again, with back presses still handled by the orchestrator.

BaseDatabindingDialogFragment extends DatabindingDialogFragment and relies on ViewOrchestrator without importing it. It takes BottomTabsDecorator from com.galrebex.presentation, and its onBackPressed simply returns orchestrator.onBackPressed(). The library now offers DataBindingFragment. ViewOrchestrator lives in app.orchestration, and BottomTabsDecorator lives in se.evtanor.vcc.ui.compose. I am moving the sibling bases, BaseDatabindingViewFragment among them, onto the same names, so the dialog base should follow them rather than keep its own dialog-specific parent. I will rebase it on DataBindingFragment, import the relocated types, and leave onBackPressed unchanged.

The risk is behaviour. The old parent was a dialog fragment, and the new one probably is not. Any subclass that calls show(), dismiss() or touches a dialog window needs a look, or it may break or render differently. The rest of the migration goes with this: ToolbarManager becomes ToolbarController with its renamed setters, Observable gains an Any bound, and getOrchestrator() becomes the orchestrator property. A test should confirm that a subclass compiles and still displays, and that a back press reaches the orchestrator and returns its result.